The recycle-bin screen and its sibling cleaning screens (document select, waste clean, APK clean) each use their own set of helpers for status-bar padding, click handling, the permission/confirm dialog and the post-delete dialog, spread across several packages with different names for the same job. The recycle-bin screen should use the same shared helpers as the others: one immersive-bar helper, one click utility, one permission-dialog entry point and the shared delete-confirmation dialog. Behaviour must not change: back and clear buttons, the selection-count dialog gating deletion, and the dialog shown afterward.

Today the activity pads the top bar through `ImmersiveBarHelper.applyTopPadding` from `app.utils.common.core`. It wires the back and clear views through `ViewClickHelper.setOnClick`. On clear it calls `PermissionHelper.showPermissionDialog(this, selectedDocuments.size)`, and deletion runs only in that callback. After deleting, it clears the selection, updates the UI and shows a `ConfirmDialog`. The sibling screens do the same things through `DialogHelper`, `StorageHelper`, `DeviceUtils`, `TopBarHelper`, `ViewClicks` and `ClickHelper`. That spread is the problem: near-identical wrappers that drift apart.

I'm moving this file onto the same shared set the other activities adopt. `ImmersiveBarHelper` now comes from `app.common.ui.helper`, with `attach` in place of `applyTopPadding`, and `setLightStatusBar(this, true)` stays as it is. Clicks go through `ClickUtils.setClickListener`. Here it takes a trailing lambda, while the other screens pass a `ClickUtils.OnClickListener` object. I should confirm the lambda form resolves; if it doesn't, I'll switch to the object form. The permission dialog becomes the extension `showPermissionDialog(count)` from `app.util.common`. Because it's an extension on the activity, the explicit `this` argument disappears. Inside `initUi` the receiver is the activity, so no qualifier is needed. The post-delete dialog becomes `DeleteConfirmDialog(this)`. `ToastUtil` keeps its existing import.

A few details must stay as they are. The clear action still passes `selectedDocuments.size` and deletes only from the callback. The dialog is still shown whenever the selection was non-empty, even if some deletions failed. The file-type defaulting comment is unchanged. Tests should check four things. Back finishes the screen. Clear opens the permission dialog with the current count. Cancelling it leaves the files alone. Confirming runs `deleteSelectedFiles`, empties the selection and shows the delete-confirmation dialog. It's also worth checking that the top bar still gets its status-bar inset under the new `attach`.